In the widget settings, the text size slider has two problems. When its range does not start at zero, as with a style whose sizes run 18 to 56, the thumb lands in the wrong place after a style change. The slider also never shows the number it stands for. The slider should sit at the widget's current size and show that size next to it, for example "28", so users can tell what they are picking.

The generated binding for the seekbar settings row binds only three views today. The icon goes to mboundView1, the title to mboundView2, and max goes to seekBar. `value` is part of the binding and feeds the dirty flags, but no view displays it. The layout probably already has, or is getting, a TextView at binding index 4, so the binding now has to map five views instead of four. It also needs an mboundView4 field with its tag cleared, and it should set that view's text to String.valueOf(value) whenever the flags are dirty, next to the icon and title.

The other half of the problem is in SliderSettingsView's range setter. It sets max to range.last - range.first but puts the raw value straight into seekBar.progress. With a range starting at 18 and a size of 28, the thumb goes to 28 instead of 10. It needs to subtract range.first. The label should show the real value rather than the progress, so 28 appears, not 10. Because value may be a boxed or primitive number, String.valueOf keeps it safe either way. A test should open the widget config, pick the plain-colour style with sizes 18 to 56, and check two things: progress equals 28 − 18, and exactly one TextView in the slider reads "28".